The bindables library exposes its API under single-letter names such as e, a, c, k and h. Nobody can tell at a call site whether code is observing, adding a dependency or removing one. In the navigation POI managers this makes the enabled-state wiring very hard to review, and it is easy to mix up adding and removing. The library's functions should have descriptive names, and every caller should use them. Behaviour must not change. The goal is code that is readable and easier to maintain.

In MBBCompoundPOIManager the constructor subscribes to the vehicle list with vehicleList.e(onVehiclesChanged). Adding a service manager calls enabledBindable.a(...), and both removal paths call enabledBindable.c(...). Each vehicle's capabilities are watched with capabilities.e(...), using a callback cached per VIN in vehicleCallbacks. What makes this misleading is that the letters do not line up across the library. DependentBindable declares f for adding a dependency and c for removing one. BindableList uses a for removing an observer. Here, though, a is the call made when a manager is added. Reading these names takes memorised context, and a swapped a and c would not stand out.

I'm renaming the library API itself rather than wrapping it in local extensions. Local wrappers would leave the letters in every other caller and add a second vocabulary. The new names are observe, addDependency, removeDependency, addObserver, removeObserver, recompute, computedBindable, mutableBindableOf and asBindable. Every user has to move together, including FusedPOIManager, FavoritePOIManager, LastDestinationsPOIManager, Capabilities, RenameVehicleViewModel and the BindableList implementation, plus other files still to check.

At the observe calls I pass the lambda as callback = ..., because observe probably has other parameters with defaults before it. The default for notifyOnRegister stays false on addDependency, so registration behaviour is unchanged. The per-VIN callback cache must still hand the same lambda instance to observe, so repeated refreshes don't stack duplicate observers.

A test should pin down three things. Adding a service manager makes enabledBindable follow that manager's enabled state. Removing it, from either removal path, stops that. A capabilities change for a vehicle triggers exactly one updateVehicle call, even after refreshVehicles has run several times.